The registrar discovery code is hard to read because its names don't say what things are. The static field `context` is not a context at all: it is the service filter (for example `i_2("amzn.wp.install")`) that is passed to the registrar when looking up devices. Likewise `t`, `d` and `map` hide that they hold explorer IDs, a device and its route map. Rename these so that the discovery path reads plainly. Behaviour must not change. Callers that set the public static field, including the remote-install test, must be updated.

Right now `RegistrarController` has a public static `i_2 context`. `initRegistrar` passes it to `findDevices`, and `findDevices` takes a parameter with the same name and passes it to `client.y`. The test sets it to `d6.i_2("amzn.wp.install")`, so the value is a service description used to narrow the lookup, not any kind of Android-style context. The name leads readers the wrong way. I'll rename the field to `serviceFilter` and the `findDevices` parameter to `filter`. In the same method, the list from `registrarClient.c()` becomes `explorers`, since it is the list of explorer IDs that "tcomm" is removed from before the `S` call. In the loop, `d` becomes `device` and `map` becomes `routes`, because that map is the device's route table, which gets logged and checked for a cloud-only route.

None of this should change behaviour. The null-list fallback to an empty `ArrayList` stays. So does dropping "tcomm" before `S(null, ..., false)`, and so does the filter rule: devices with a null or empty route map are filtered, and so is a map that contains only "cloud". While I'm in the static initializer, I'll remove the redundant parentheses around the anonymous `e_2` listener. That is only syntax.

The field is public, so every writer of it has to follow the rename. The Kotlin remote-install test assigns it and needs updating. Any other references elsewhere in the project still need a search. The same naming clean-up fits `InstallListener`: its callback parameters `serviceRoute`/`route` are really the service description and the explorer ID, and the `f`/`T` callbacks take an explorer ID too. Renaming them to `description`/`explorerId` keeps the vocabulary consistent across the registrar code. Nearby, `InstalledVersionQuery` can use `TApplicationException.MISSING_RESULT` in place of the magic 5, and `RemoteInstaller` can drop its `param` prefixes and inline the one-use operation locals. These changes also preserve behaviour.

For testing, the existing `platformConnectReportsInstallDevices` test, once it sets `serviceFilter`, should still see install devices reported through `discoveryCallback`. That is not enough to show that the filter still reaches `client.y`. A focused check on `findDevices` would be worth pinning down: a cloud-only device is excluded, a device with cloud plus tcomm is kept, and devices with null or empty route maps are excluded.